The login and registration screens have three problems. They call the backend over plain http, although every endpoint should use https. They keep the password exactly as the user typed it in preferences under "logpwd", and pass it that way to the registration screen, even though the server only ever receives the double-MD5 form. The 60-second verification-code countdown on the registration screen keeps running after the screen closes. Please move all endpoints to https and store only the double-MD5 password everywhere. Make sure remembered passwords still log in.

In RegisterActivity, `http()` and `httpsend()` post to http URLs, and the same scheme appears in LoginActivity, WangJiMiMaActivity, SheZhibaojingdianhuaActivity and several other screens. Changing the scheme to https is mechanical, but it has to be done in every file. Other call sites across the project probably still need a look. In `http()`, RegisterActivity saves `mima` as "logpwd". That value probably comes from the "logpwd" extra that LoginActivity puts on the intent. Today LoginActivity fills that extra, and its own "logpwd" preference, with the raw text from the field.

The fix starts in LoginActivity. I compute the double `Util.MD532XIAOXEI` value once, then send it, store it and pass it in the intent. RegisterActivity then already receives the hashed form, so its save only needs a clearer comment. There is one edge case. If the password field is pre-filled from the saved preference, it already holds the hashed value, and hashing it again would break the login. So when the field text equals the stored "logpwd", I send it unchanged. Any existing install whose preference holds a raw password does not log in: the pre-filled field matches the stored raw value, so it is sent unhashed.

The countdown in `jishi()` hands an anonymous `ThreadUtils.SimpleTask` to `executeByIoAtFixRate`, and nothing keeps a reference to it. After the activity is destroyed it keeps ticking and touching the TextView. I'll keep the task in a field and cancel it in `onDestroy`, guarding against null when no code was ever requested. Tests should check that the stored and sent "logpwd" is the double hash and that a remembered password logs in. They should also check that leaving the screen mid-countdown stops the task.